Every spawn egg and block item in the mod's item list has to be forced through a double cast, via Object, before it can be handed to register. The doc comment explains why: setRegistryName returns the generic registry entry type rather than the item. This is noisy, hides type mistakes until the class loads, and every new egg or block item copies the same workaround. Registering an item should read as plainly as registering any other item, with the compiler checking that an Item really is being registered. Names, colours and creative tabs must stay exactly as they are.

Right now most item fields are registered with a plain call such as register(new CopperSwordItem()). The spawn eggs (ENDER_CONQUEROR, VAMPIRE, GOBLIN, GOBLIN_TROLL, ANCIENT_OCEAN_LORD) and the block-item helper register(Block, CreativeModeTab) are the exception. Each builds the item, calls setRegistryName on it, and wraps the result in (Item) (Object) before passing it to register. The doc comment above the spawn eggs gives the reason: setRegistryName hands back the generic registry entry type, not Item. Java will not cast that directly to Item, so the code detours through Object.

The double cast is the real problem, not just its looks. Casting through Object tells the compiler to stop checking. If someone wired the wrong object into one of these expressions, it would still compile and only fail with a ClassCastException when this class's static initialiser runs. It also spreads, because anyone adding a new spawn egg copies the pattern along with the comment that justifies it.

The fix I want is for setRegistryName to keep the concrete type of the object it is called on, so that the result of calling it on a SpawnEggItem or BlockItem is already an Item. Then register(Item) accepts it directly. That change lives where setRegistryName and the registry entry type are declared, which is not this file. Probably that means making the entry type self-referencing, so the return type follows the subclass. I need to look at that declaration and its other callers before relying on it. I could keep the casts and only tidy the comment, or add a small typed helper here that hides the cast. Both just move the unchecked conversion somewhere else. Fixing the return type removes the need for it.

Once that holds, this file only needs small edits. I drop the (Item) (Object) prefix from the five spawn egg fields and from the body of register(Block, CreativeModeTab). I trim the doc comment so it no longer talks about the cast but still notes that the two ints are the primary and secondary colours and that the name must be unique among the mod's items. The arguments themselves stay the same: the entity references, colour values, Item.Properties with CreativeModeTab.f_40753_, and the registry name strings such as "ender_conqueror_spawn_egg" and "goblin_troll_spawn_egg". The block helper still takes its name from block.getRegistryName() and still passes the tab through untouched, including null, as its comment says.

Edge cases are mostly about not changing behaviour. A null tab must still reach m_41491_ unchanged. A block item must still share its block's id. Anything elsewhere in the project that casts the result of setRegistryName may become redundant or may need adjusting once the return type changes, so I should search for other uses of the same pattern. If setRegistryName is only changed for some entry types, the compiler will flag the remaining spots, which is exactly the check the cast was hiding.

For tests, compiling is the first check: with the casts gone, the project only builds if the return type really is Item-compatible. Beyond that, a test should confirm that each spawn egg field is a SpawnEggItem with the expected registry name. It should also check that MAGIC_ENCHANT_TABLE, or another block item, is a BlockItem whose registry name equals its block's name. Registration order and the number of items registered should also come out unchanged.